When a screenshot is saved at once, which happens while recording or when the app lacks overlay permission, the gallery entry is sometimes wrong. The entry can be registered before the PNG is fully on disk, so its recorded size does not match the finished file, and the gallery may show a broken or empty image. The gallery entry should always describe the complete PNG that was written. The "截图保存成功" toast should still appear. This matters because users open shots from the gallery right after taking them.

In RecordVideoService, the capture path builds the screenshot item and then decides how to finish. If RecordState2.isRecording() is true or FloatPermissionHelper.hasFloatPermission is false, it calls finishScreenshot(item). Otherwise it posts saveBitmap(croppedBitmap, item) to mainHandler. That decision runs before image.close() and before the cropped bitmap is compressed into RecordState.screenshotPath. So the step that registers the shot is already underway while the file is missing, empty or half written. It probably hands work to the main thread, and that work reads the file. Whether the gallery row gets the right size depends on which thread wins.

The fix is ordering. I will move the whole recording/permission branch so it runs after the PNG is written and the stream is flushed and closed, and before releaseVirtualDisplay(). I am not adding a wait or a file-existence poll on the main thread. That would only shrink the race. Writing first and finishing afterwards removes it, and both branches (finishScreenshot and the posted saveBitmap) get a complete file. I will also wrap the FileOutputStream in try-with-resources, so the stream is closed even when compress or flush throws. Before, an exception would have left it open.

There is one edge case. If writing the file throws, neither branch runs now, so no gallery row is made for a file that does not exist. That seems right, but I still need to check what the surrounding catch does, so a failed write does not leave the UI waiting. image.close() stays where it is, before the write, so the reader, which holds at most 2 images, does not run out.

The test has to make the bad interleaving happen every time, not by luck. The capture thread calls image.close() between the old finish point and the write, so I will shadow ImageReader and override nativeReleaseImage. While a static pair of latches is set, the shadow signals that the frame has been handed back. It then blocks until the test lets it go. The test waits for that signal, drains the main looper with idle(0), releases the latch, waits for the PNG and the "截图保存成功" toast, and checks that the first image row's MediaStore SIZE equals png.length().

With the old ordering, the main thread runs while the file is not yet written, so the check fails. With the new ordering, nothing has been queued by then. The shadow goes into the @Config list next to ScreenFrame. Its static hold is cleared in tearDown so other tests are not affected. I also set ShadowSettings.setCanDrawOverlays(false) so the test takes the save-at-once branch.